In `BidCondition2.resolve`, the two sides of the comparison are held in variables called `a` and `b`. That makes the method hard to read next to the `left` and `right` operands it evaluates. Rename them so each value clearly names its side, with behaviour left exactly as it is.

Right now `resolve` calls `left.getResult(player, this)` and `right.getResult(player, this)` and stores the results as `a` and `b`. If both are numbers, it parses them and uses `Double.compare` against the `relation` strings. Otherwise it falls back to comparing the strings for "is not" or equality. Then it sets `result` to "true" or "false". The one-letter names hide which operand each value came from, and that is easy to mix up in the ordering checks, where swapping sides would flip greater-than and less-than. Naming them `leftValue` and `rightValue` ties each value to its source.

This is a rename only. Every use inside the method changes together, nothing outside the method refers to these locals, and the logic and string results stay the same. The non-numeric branch compares strings with `!=` and `==`, and the relation checks use `==` on string literals too. Both deserve a separate look rather than being mixed into a naming cleanup. The existing tests for each relation, numeric and non-numeric, should pass unchanged.